Customised X35 products come with their own networking guide: steps such as plugging in the base station, checking the lamp status, charging and placement, all kept in the guide cache. At present the add-device flow cannot open these guide pages by route. The confirm screen looks up the first guide page by its route key, gets nothing back, and the user never sees the product's setup instructions. The four guide pages should be reachable by their usual route keys, so that a customised product shows its own guide and moves from step to step.

The route table in DeviceActivityRoutes maps fully qualified class-name strings to activity classes through rt.put. Each key is the activity's package-qualified name, and a caller reaches a screen only through the key it looks up. The guide activities in com.dalvafen.device.activity.guide (base station, lamp status, charge, placement) have no entries. Router.build with a key such as "com.dalvafen.device.activity.guide.X35GuideAddBaseStationActivity" therefore has nothing to resolve. The guide cannot start, and the step after it cannot open either when it is launched by route.

The fix is the same pattern the table already uses. I import the four classes and register one entry for each, keyed by its own fully qualified name. I could instead have the confirm screen or each guide page start the next one with an explicit Intent, but that would skip the router the rest of the add-device flow relies on and split navigation between two styles. It would also leave the pages unreachable for any caller that knows only the key. Following the table's existing naming keeps keys predictable. The keys have to match exactly what callers pass; one typo and the lookup silently finds nothing. I match each key to its class's package and name with care.

Entry order carries no meaning. The table appears to be a plain map filled line by line, so I can insert the entries among the existing ones. The one real risk is a key collision. The comments in the table point out that similar screens are kept apart by giving each its own key. None of the new keys repeats an existing one, since the guide package is new to the table. The classes themselves, their layouts, and whatever the confirm screen does to choose the guide path are in other files that change alongside this. The table has to agree with the names those files use.

A test should drive the flow through the router, not by building the activity directly; otherwise it would pass even with the table missing. I prefill GuideCache with customize enabled, a device function, and a parsed AddDeviceGuideInfo whose device_pre_instruction holds one step. Then I route to the base-station page with a DeviceSetupInfo under "setup_info" and build the activity from the captured Intent. The test asserts that the step's title appears and that clicking next starts X35GuideLampStatusActivity. Resetting GuideCache in tearDown stops the cached state from leaking into other tests.

The charge and placement pages are not exercised by that test. Their entries are checked only by key correctness. Later they probably deserve the same kind of route-then-advance check, once the order of those steps is settled.